When a user picks a birth month in the profile form, the stored birthday string uses a different format from the one the day and year fields write. It comes out unpadded, for example "15-3-2000", or "-3-2000" when no day is set. The month picker should write the same padded day-month-year form so the saved birthday stays consistent whichever field the user changed last.

Right now the onItemSelect lambda inside MonthsGridCard clears every item's isSelected flag and marks the chosen one. It then sets month, hides the month list and sets monthNumber to selectedIndex + 1. It rebuilds birthDay by plain interpolation of day, monthNumber and year, with no zero padding, and flags isProfileUpdated. The day and year fields write a padded form, so birthDay depends on which control fired last. Whatever parses it on save probably sees two shapes.

I'm moving the handler out of the composable into a separate action that takes the same state holders: monthData, month, isShowingMonths, monthNumber, day, year, birthDay and isProfileUpdated. That lets me test the formatting without a UI. I still need to check exactly how the day and year fields pad, probably two-digit day and month, and match it, including the empty-day case. A test should pin down the padded string for a single-digit month, the empty-day output, a single selected item, the month list closing, and the dirty flag being set.